Across the app's activities, every network-request method is named myClickHandler or a variant of it. That tells a reader nothing about what each one does. In the forgot-password screen, the method should be named for its job: requesting the user's password once a valid email is entered.

Consistent, descriptive names make the activities easier to read and maintain.

In ForgotPassword, the click listener checks that mailid is non-empty and matches emailPattern1 or emailPattern2. It then calls myClickHandler, which gets the ConnectivityManager and carries on with the network work. Otherwise it shows the "Please enter valid email" toast. The name says nothing about the purpose. Other activities carry the same name for login, sign-up, photo loading and loyalty-point calls, which makes them confusing to tell apart.

I'll rename it to getPassword and update the one call site in the listener. Behaviour stays the same. It's a pure rename, not a restructure or a shared helper, because each activity's version calls a different endpoint, and pulling them together would be a bigger change. I should check whether anything else calls myClickHandler on this class, for example an android:onClick attribute in a layout. A layout attribute would break at runtime rather than at compile time. No new test is needed beyond confirming the build and that the forgot-password flow still fires.